The helper that tints dialog buttons with the accent colour, setTextColorAccent, is taking a different form elsewhere in the project: callers now pass the dialog to it instead of calling it on the dialog. The fragment that reacts to adapter and tab states still uses the old calling style in about a dozen places, so it no longer fits. Every error, timeout, no-internet and success dialog it shows must keep accent-coloured buttons, and the project must build again. Nothing the user sees should change.

In CustomObservableFragment, each state observer builds an AlertDialog with a builder block that ends in create(), calls show(), and chains setTextColorAccent() on the result as if it were a method on the dialog. This happens in the when branches for the failure and AdapterState.Success cases. It also happens in the observers for viewModel.exceptionTabsState, timeoutTabsState and noInternetTabsState, plus the one just above them. Once the helper takes the dialog as an argument, that receiver-style call stops compiling at every one of these sites.

The order of calls matters. The buttons only exist after show(), so the colour has to be applied to the exact dialog object show() returns, and only after that call. The plainest fix that keeps each statement a single expression is to pass the shown dialog into the helper through a let block. I could store the dialog in a local variable and call the helper on the next line. That adds a name and a line at every site and gains nothing. I could also keep a small extension wrapper in this class that forwards to the new helper, but that just rebuilds the old form and hides the change. So I am using let everywhere, the same way each time, so the sites stay alike.

One subtle point is naming. Several of these calls sit inside observe lambdas whose own parameter is the implicit it, which holds the state value. Inside let, it now means the dialog and hides the outer value. That is fine here because the outer value is not read after show(). Anyone who later edits these blocks should know about it, though.

Other callers of setTextColorAccent in the project probably need the same change, and those still need a look. The helper's new signature also has to accept whatever show() returns here, which I expect is an AlertDialog. For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test should trigger each path: adapter failure, adapter success, and the exception, timeout and no-internet tab states. It should confirm that a dialog appears and that its positive and negative button text uses the accent colour. That would show the tint is still applied after the dialog is shown and not lost.